The inbox manager has two faults. When encoding the inbox items fails, the save path still writes the empty result to the store and marks the items clean, which drops the saved inbox. Also, expired items are removed from the shared list in place, which can disrupt other readers of that list. Both need fixing.

In the save path, `PLStateSaver.encodedDataWithRootObject` can throw `StateSaverException`. The catch only prints the trace, and then `Store.writeData(data, INBOX_ITEMS_STORE)` runs anyway with `data` still null, and `inboxItemsDirty` is cleared. A failed encode therefore overwrites the stored items with null and stops any later attempt to save them again. I'll move the write and the flag reset inside the try, so they only happen once encoding succeeds. That leaves the flag dirty on failure, and the next save retries. I'd rather not add a null check after the catch, because the try already marks the success path clearly.

The field comment says `removeInboxItem` and `cleanInboxItems` swap in a new list, but `updateInboxItems` calls `items.remove(index)` in place. Any code still holding the old reference then sees the list change under it. I'll copy the list, remove from the copy, and assign it back to `items`, then update the comment so it names all three methods. The surrounding loop indexes into `items` and does `continue`, so I still need to check that after the swap, `index` refers to the same position in the new list. Tests should cover two things: a failed encode leaves the store unwritten and the flag set, and a reference to `items` taken before an expired item is removed is left unchanged.